Clean up redundant local variables in OrderManagementServiceImpl. Some results are stored in a variable only to be returned on the next line, and some variables are declared and then assigned separately. This clutters the code and draws static-analysis warnings. Behaviour must not change.

In the cancel-delivery branch, the code assigns the result of wingMixAgent.callRest(dataRequest, "/bs/orderCancelDelivery") to a local DataResponse and returns it straight away. I can return the call directly. In the two message-building methods, dataSend is declared as a JSONObject on one line and set to new JSONObject(true) a few lines later, with nothing in between. That should be one declaration with an initializer. Keeping the true argument matters, because it is probably what keeps insertion order for the keyword fields that follow.

I'm doing the same kind of cleanup in the activity and partner-associate services: inlining returns, dropping an alias variable, and removing casts that aren't needed. Here I'm only touching these spots and leaving the logic around them alone. Nothing is computed differently, so the existing tests of order cancellation and message sending should still pass unchanged. A useful check is that the order of the dataSend keys in the message payload stays the same.